The "toolmastery2" namespace is typed as a string literal in every registration helper: features, blocks, items, entities, tabs, menus and block entities. If the mod id ever changes, or one copy gets mistyped, registrations split across namespaces and resources stop matching. Every registration should take its namespace from the mod's single declared id.

Right now Toolmastery2ModFeatures.register builds two identifiers from the literal "toolmastery2". One registers the feature in the feature registry. The other builds the placed-feature key passed to BiomeModifications.addFeature. The same literal appears in the block, item, entity, tab, menu and block-entity init classes. These two identifiers have to agree with each other and with the placed-feature data, so a copy that drifts breaks world generation without any loud error. I'll point every one of them at Toolmastery2Mod.MODID and import the main class in each init class. I prefer that over a per-file constant, because a per-file constant still leaves several copies that can disagree.

I need to check that MODID actually holds "toolmastery2". If it holds anything else, every registry name moves and saved worlds and assets no longer resolve. I also need to check that reading it from the static initializer of Toolmastery2ModTabs causes no class-loading surprise. A test should assert that the registered ids and the placed-feature key all use the namespace "toolmastery2".